On the goods detail screen, the Buy button opens the wrong address. When the link-conversion response carries a separate copy link, Buy opens that copy link instead of the real purchase address. When the purchase address is empty, Buy does nothing, even if the response offers an H5 page that would work. Copying should stay as it is: the Taobao command (tkl) for Taobao goods, otherwise the copy link or else the plain link. Buy should open the purchase link, or the H5 page when there is no purchase link, so users reach the item.

Today transLink fetches the converted link, by activity for free-order goods and by category otherwise. It then hands its block only two strings: the tkl, and a url that is already merged as copyUrl when non-empty, else url. Both onCopyClick and onRightButtonClick use that same merged url. The merge suits copying but is wrong for buying. onRightButtonClick ends up opening copyUrl whenever the server fills it in. It also never sees h5Url, so an empty url means it starts nothing.

The cause is that transLink decides for its callers which field counts as "the url". I could add a second merged string, or a flag saying which merge to apply. Both keep that choice inside transLink and grow its signature for each new need. It is simpler to pass the whole link object to the block and let each caller pick its own fields. onCopyClick keeps its present rule: use tkl when goodsCategory is 1 and tkl is non-empty, otherwise copyUrl, falling back to url when copyUrl is empty. onRightButtonClick takes url, falls back to h5Url when url is empty, and still only starts an activity when the result is non-empty. The tklComment prefix on copied text and the jumpCheck gate stay as they are.

Edge cases: if all of url, h5Url and copyUrl are empty, Buy still does nothing. That matches the current guard. For non-Taobao goods, copying must not pick up an empty copyUrl, so the fallback uses ifEmpty. I use ifEmpty directly on these fields, so they need to be non-null strings. I should check that h5Url is declared that way on the link bean. The file needs an import for the bean type, since the block signature now names it. transLink is private, so probably no other callers need updating.

A test should stub a conversion response where copyUrl differs from url and check two things. Copying puts the tkl or copyUrl on the clipboard, with the comment prefix when there is one. Buy starts the url, not the copyUrl. A second case should have an empty url and a set h5Url, and check that Buy opens h5Url.